The custom view classes convert between dp and pixels with a hard-coded 160 and with redundant double casts scattered through the arithmetic. Each view writes the baseline density its own way, and one even uses a named platform constant while others use a bare literal. The conversion and sizing code should read consistently and clearly without changing any computed value.

In DrawableButton, dpToPx multiplies dp by densityDpi, which is already cast to double, and divides by the literal 160. The drawable area in drawImage casts getWidth() and getHeight() to double before multiplying by areaRate. Since dp and areaRate are doubles, Java already promotes the int operand, so those casts add nothing. The bare 160 is the default baseline density. DisplayMetrics.DENSITY_DEFAULT names it. GameStatusView already uses DENSITY_MEDIUM, which also means 160. I'll use DENSITY_DEFAULT here and import DisplayMetrics.

Results must not change. In dp * densityDpi / DENSITY_DEFAULT, the product is a double, so the division stays floating-point and the (int) truncation happens at the same point as before. In DrawableStatusButton, pxToDp takes an int px. There I keep one (double) cast on px, or the expression would become integer division and lose the fraction. Its dpToPx gets the same tidy-up, and GameStatusView's loses its temporary variable. Other views with copies of dpToPx probably need a look too. A test could check that dpToPx(10) at densityDpi 240 gives 15 and that pxToDp keeps fractional results.